When a user scrolls the looping banner to the last of its 100 pages, the pager jumps back to a page showing a different item, so the visible image changes abruptly. The jump should land on a page showing the same item, keeping the loop seamless for any item count.

The adapter fakes an endless loop with 100 pages, where page n probably shows item n % itemCount. When the pager settles on page 0 it jumps without animation to page itemCount, which shows the same item 0. That end works. At page 99 it jumps to itemCount - 1, but page 99 shows item 99 % itemCount. Those are the same only when itemCount divides 100. With 3 items, for example, page 99 shows item 0 and the jump lands on item 2, so the user sees the content change.

I want a target that shows item 99 % itemCount and still has room to scroll both ways. Jumping straight to 99 % itemCount could land on page 0, which would trigger the other jump. itemCount + 99 % itemCount stays in the second cycle, so it is at least itemCount and below 2 × itemCount. For large item counts that target could reach 99 or go past the last page, so that case still needs a look. I also need to update the comment above the jump to match the new target.

A test should pin down two cases. With 3 items, landing on page 99 should move the pager to page 3, which shows item 0. With a count that divides 100, such as 4, the target should be page 7, which shows the same item 3 as the old target, page 3.